In the custom groups screen, each dialog's cancel button is wired to another dialog's cancel handler. Create, rename, delete and duplicate should each cancel through their own handler. The custom-group and member URIs are also being replaced, and every caller must keep working.

When proVersion is true, this preferences activity queries the custom groups URI on CustomGroupsManager, sorted by CG_NAME with COLLATE LOCALIZED ASC. The groups URI is being replaced by groupsUri, and the members URI on CustomGroupsMembersManager by membersUri. Probably they are no longer fixed constants. Every reference has to move together, or the build breaks. That covers this query, the delete, rename, create and duplicate listeners, and the notification URI in GroupsQueryHandler. I am only swapping the field. The null projection and selection stay as they are, and so does the localized sort. Other files that may still use the old names still need a look.

In CustomGroupsManager, the negative buttons are mixed up. Create uses the rename cancel listener, rename uses delete's, delete uses duplicate's, and duplicate uses create's. I give each dialog its matching cancel listener. Tests should check three things. Cancelling each dialog reaches its own handler. The pro preferences still list custom groups. The notification URI equals the URI that writes go to, so the list refreshes after insert, update or delete.